The DataInput methods on RandomAccessInputStream (readInt, readLong, readUTF, readLine and the rest) do not read the same bytes that the stream's own read methods return. They go straight to the underlying DecodingRandomAccessFile, so mixing plain reads with typed reads, or relying on whatever the stream's read path does to the data, gives wrong values. Typed reads should consume bytes exactly as read() does, so both views of the stream agree.

Right now every DataInput method on RandomAccessInputStream forwards to the matching method on the public file field, a DecodingRandomAccessFile. The class is also an InputStream, and its read methods are probably where the decoding and position handling for callers actually live. Those inherited primitive readers on the file almost certainly don't pass through that same path, so a readInt after a few read() calls, or a readUTF on decoded content, can give bytes that differ from what the stream itself would produce.

Rather than re-implement big-endian assembly, modified UTF-8 and line splitting by hand in terms of this.read(), I want a DataInputStream wrapped around this and every DataInput method delegating to it. That reuses the standard, well-tested encoding logic, and since DataInputStream keeps no read-ahead buffer, each typed read consumes exactly the bytes it needs through our own read(). Hence interleaving raw and typed reads stays consistent. Building it in a field initializer with this is fine because the constructor only stores the reference. End of stream now surfaces as EOFException from DataInputStream when our read() returns -1, except in readLine, which returns null, and that is what DataInput callers expect. readLine is the one oddity: DataInputStream's version may wrap its source in a pushback stream after a carriage return, so a byte can be held there and skipped by a later direct read(); I should check whether any caller mixes readLine with raw reads.

readFully and skipBytes, if this class implements them, still need a look so they also go through the same path. A test should write known primitives and a UTF string, then read them back interleaved with single-byte read() calls and check every value and the final position.